The single-image blog item crashes while binding if a post's share count isn't a whole number, for example an empty string or other non-numeric text from the server. A bad share count should be treated as zero so the list still renders instead of taking the app down.

Right now the holder calls Integer.parseInt on info.getSharetimes() whenever it's non-null, and the comment above that line already notes that this throws NumberFormatException for non-integer text, including the empty string. Nothing catches it, so one malformed value from the backend kills the bind and probably the whole feed screen. The null case is already mapped to 0, and I want the same fallback for unparseable text.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set shareCount to 0 in the catch. I'm not adding a shared parsing helper here because this is the only call site I'm touching. With 0 the count stays below the threshold, so the check for more than 5 shares skips the accessibility label, just as it does for null. A test should bind items whose share count is "", "abc", "3.5" and null and confirm none of them throw, and that a value like "6" still gets the label.